The selectable thumbnail item reads backwards and unclearly. The delete badge's visibility call seems to say the opposite of what it does, and the image-loading options use cryptic names. Thumbnails should keep a default image while loading or on failure, and the "pick" add tile should never show delete.

In BaseSelectItemView, when getPath() equals "pick" the tile shows the add icon and calls ViewUtil.setViewVisible(ivDelete, true). The add button should have no delete badge, so this probably hides it, which means the helper's name reads inverted. Real images go through Glide with .a(...) and .b(...), both given R.mipmap.ic_video_default. What those names mean is unclear from the call. I am moving this to the ViewUtil helpers, where setGone(view, true) means GONE and false means VISIBLE. I pick that over setHidden because the add tile should not keep empty space for the badge. I also switch to Glide's explicit placeholder and error, so the default icon shows both while loading and on failure.

The same Glide cleanup applies in PictureItemView. CropActivity moves from dp2px to dpToPx. Any other callers of setViewVisible still need a look so the true/false meaning is not flipped by accident. A test should check that a "pick" item leaves ivDelete GONE, and that a file item leaves ivDelete VISIBLE with the default image as placeholder and error.